Across the tax form dialogs, the text captions placed next to total amount fields (sickness/handicap totals, gross wage, alimony total, and others) are built from a number-spinner widget, even though they only display a localized caption. The result misrepresents what these components are, and it is confusing to maintain. These captions should be plain field labels throughout the desktop dialogs.

At present, the shared helper `createLabel` in `AbstractFormsMainPanelARnP` builds a `NumberSpinner` from a label key. In `SicknessDeduction`, `diseaseTotalLabel` and `handicapTotalLabel` are typed as `NumberSpinner` and created lazily through that helper. Other dialogs construct `NumberSpinner` directly with a text key to caption totals. Examples are `DeductionAlimony`, `HandicapCosts`, `RevenueSelfemploymentSubDialog` and `ListOfTaxStatements`. A spinner is the wrong component for a static caption. The intent everywhere is a label that resolves its key to text.

I am switching to `FieldLabel`, which also accepts the key in its constructor, so the call sites keep their shape. I could leave `createLabel` returning the old type and cast, but that leaves the mismatch in place. Changing the helper's return type forces every caller to change with it. That means the fields and getters in `SicknessDeduction`, `RevenueEmployed`, `RevenueEmployedSubdialogs`, `DiseaseAndAccidentCosts` and `JobExpensesPersonPanel`, plus each import. I still need to check whether any caller uses spinner-specific methods on these fields. A test should confirm that the total captions render the localized text for their keys and that the layouts still line up.